The adapters use classes whose names end in a bare "2": ArticleDetailClickListener2, ImageLoader2, FolderDetailClickListener2, FolderCancelClickListener2, HomeCareCancelClickListener2 and RecommendArticleClickListener2. The suffix says nothing about how each class differs from the one without it, so a reader of ArticleAdapter cannot tell which listener fits a list row without opening both. These classes should carry names that describe their role: an article list row's click, a note's click or cancel, and loading an image into an ImageView. Behaviour must stay exactly as it is.

In ArticleAdapter, each ArticleViewHolder's itemLayout gets an ArticleDetailClickListener2 built from the adapter and the Article. The organization logo and the first co-host's logo go through ImageLoader2.load, which takes a URL, the target ImageView and R.mipmap.ic_header_company as a fallback. The trouble is only in naming. ArticleDetailClickListener2 says nothing about why it is not the plain detail listener. ImageLoader2 says nothing about what sets it apart from other loaders. The same pattern shows up in FolderDetailAdapter, RecommendAdapter and LiveAdapter, so this is a project-wide rename, not a change to one file.

The adapter logic stays as it is. I rename the classes and update the call sites. The listener becomes ArticleListItemClickListener, because it is bound to a list item's layout. ImageLoader2 becomes ImageViewLoader, because every caller passes an ImageView plus a placeholder. The constructor and load arguments keep the same order and types, so this file only needs its imports and three references changed. One alternative is to fold the "2" classes into their unsuffixed siblings. That would mean checking whether their behaviour really matches, and that is out of scope, so I keep the classes separate and rename them only. Both renamed classes sit in packages outside this file, so the class files themselves have to be renamed as well. The other adapters need the same update, including the note-specific folder and recommend listeners.

Some references may be easy to miss. Any leftover use of the old names in other adapters or activities will break the compile, so I will search the whole project for each old identifier. Reflection, ProGuard keep rules or XML that name these classes would not show up as compile errors, so those need a separate check. A test should confirm that tapping an article row still opens the same detail screen as before. It should also confirm that logos still load, and that a null logo or a load failure still falls back to ic_header_company for both the main organization and the co-host image.